Fragment pages have no easy way to read the module and page ids from their @PageTracking annotation for click tracking. Activities can, and fragments should match. Also, fragments expose their root only as a plain View, while BaseActivity gives its content root as a ViewGroup. Fragments should offer the same, so pages can be written the same way on both.

Today BaseFragment keeps mRootView and getRootView hands it back as a plain View. Nothing there reads the page's @PageTracking annotation. New pages such as SummaryFragment carry @PageTracking with a moduleId and pageId. For click tracking they need those numbers without each one reflecting on its own class. The activity side probably reads them from the annotation through extension properties that fall back to -1. So I'll add protected getModuleId and getPageId to BaseFragment. They read getClass().getAnnotation(PageTracking.class) and return -1 when it is missing, so the two hosts behave alike.

I'm changing getRootView to return a ViewGroup, which lines it up with BaseActivity. A layout root that isn't a ViewGroup, and the time before the view is made, both give null, never a ClassCastException. Any caller or Kotlin subclass that relies on the View type, or that declares its own rootView property, still needs a look. A test should pin down three things: the annotation ids read back correctly, a class without the annotation gets -1, and getRootView returns null both before creation and for a root that isn't a ViewGroup.